ShareService currently declares its two share endpoints with unclear annotation and return types (o_2, a_2, b_2) instead of Retrofit's POST/Body and RxJava 3's Completable. This is inconsistent with the other service interfaces and hard to read or compile against. It should be declared like its siblings.

Right now ShareService imports bx.o_2, bx.a_2 and hr.b_2. It uses them as the HTTP method annotation, the body annotation and the return type for incrementShareForArticle and incrementShareForSponsor. Both methods post to "/parse/functions/v2/articleShare", and only the body type tells them apart. The names are unclear, so nobody reading the interface can tell what it does. BookmarkService has a similarly unclear return type, tl.b_2, and is being moved to io.reactivex.rxjava3.core.Completable. The repository code is moving off hr.Completable in the same way. So the shared types here should be Retrofit's POST and Body, with RxJava 3 Completable.

I keep the path and the two separate methods as they are, because the comment explains why both exist. I only swap the annotations and the return type. Callers of these methods still need a check: they probably subscribe to the old type and must now take a Completable. A test should confirm that each method sends a POST to the articleShare path, with ArticleInput or SponsorInput serialized as the body, and that it completes on success.